CheckUpdateView and several sibling widgets still import BaseActivity from com.tellelia.common.base, get the version name from AppVersionUtils, and log analytics through an unclear class, com.umeng.analytics.c_2. These references no longer match the project's current packages and the standard Umeng API. The widgets should build against the current packages and log the same event IDs, with unchanged behaviour.

Today CheckUpdateView sets its version label to "V" plus AppVersionUtils.getVersionName(context). In onClick it first stores false under "isNotified". It then calls c_2.a(getContext(), "Need_User14"), and only after that checks whether hasUpdata equals "1" before calling Beta.checkUpgrade. The name c_2.a says nothing about what it does. Its (Context, String) shape matches MobclickAgent.onEvent, which is the documented Umeng call for custom events, so I'm using that instead of keeping c_2 behind a local wrapper. I'm keeping the event ID and the call's position exactly as they are, so the reset still happens first and the event still fires on every tap, whatever hasUpdata holds. The version lookup moves to AppInfoUtils.getVersionName, and BaseActivity now comes from com.tellelia.common.mvp.

There's one catch. AppInfoUtils is already imported, so replacing the AppVersionUtils import would leave the same import twice. Java accepts that, but it's clutter I should tidy. I also need to check that nothing else here still uses AppVersionUtils. The same swap of imports and event calls applies to MyDynamiParameterView, HeaderDynamicShowView, IndexCenterScrollView, MineFragment, FindDetialsFragment, AdsViewPager and PersonsConditionActivity. In IndexCenterScrollView, the comment that names c_2.a needs updating too. A test should check that the label reads "V" plus the version name, and that one tap stores isNotified=false and sends exactly one "Need_User14" event. It should also check that Beta.checkUpgrade runs only when hasUpdata is "1".